The tagged count for a `Category2` is wrong or unavailable in several cases. A category without a parent never gets its settings, so automatic tagging is ignored. The function also reads members that don't match the current model. Categories of every type should report a correct count.

Right now the CATEGORY branch builds its reader from `parentCategory`. A top-level category has no parent, so the reader is null, the setting lookup short-circuits, and the count falls back to 0 even when automatic tagging is enabled. The settings really belong to the store the category lives in, so I'll take the reader from the object's own `realm`. An unmanaged category with no realm still yields 0, which the existing comment already covers. `isEnabledFlag` is a property, not a method. The filtered set should be `accountList` entries whose `internalTags` is null, not `transactionsWithTags`. The fallback branch should count `subTags`, which is non-null, instead of the nullable `tags`.

The `parentCategory()` mapping now returns a nullable, and the category queries use `isNull`/`equalTo`. Other callers of these members probably need a look too. Tests should pin three cases. A parentless category with automatic tagging on counts the `accountList` entries lacking `internalTags`. With tagging off, that filtered part is 0. Types that reach the fallback branch return `subTags.size`.